The gun query decoder matches sort fields and filter operations against string literals typed inline, such as "code", "codeLikes" and "belongOrgPathLike". Callers building gun queries have to repeat the same strings by hand, and nothing ties the two sides together. A typo or rename on either side silently drops the sort or filter instead of failing. The sort-field and filter-operation names should be defined once, in the gun service that callers already use, and the decoder should recognise exactly those. Existing queries must keep sorting and filtering as they do now.

Today `decodeOrder` compares `order.getField()` with "code" and "name". `decodeCondition` compares `condition.getOperation()` with "codeLikes", "belongOrgPathLike", "nameLikes", "stateEquals" and "storeNameLike". Each branch appends a fixed clause. The like variants wrap the parameter in % on both sides. The org-path branch appends % only at the end, for a prefix match, and state is an exact match. Anything unrecognised adds nothing. That fall-through is the real risk. A caller that misspells a key gets an unfiltered or unsorted result with no error, because the keys live only as literals inside the decoder.

I'm moving the names onto `GunService` as public constants: `ORDER_BY_CODE`, `ORDER_BY_NAME`, `CONDITION_CODE_LIKES`, `CONDITION_BELONGORGPATH_LIKE`, `CONDITON_NAME_LIKES`, `CONDITION_STATE_EQUALS` and `CONDITION_STORENAME_LIKE`. The decoder then compares against these constants. The tank, depot, carrier and fueler decoders get the same treatment against their own services, so the pattern stays consistent. I could keep the constants in the decoder itself, but the decoder sits in the dao package and callers work through the service. Putting the constants on the service gives callers one place to look. The cost is that the dao class now imports from the service package. That dependency direction is probably acceptable here, since the sibling decoders do the same.

The constant values must equal the current literals exactly, because any caller still passing raw strings has to keep working. I need to confirm in `GunService` that each constant holds the same text as the literal it replaces. The name-likes constant is spelled `CONDITON_NAME_LIKES`. I'll match it as declared and check that the spelling is what the service actually exposes. The SQL clauses, parameter names and wildcard placement stay untouched. Only the matching key changes.

Tests should cover each constant in turn and pin down the clause it produces. That means the contains-wrapping for code, name and store name, the trailing-only % for the org path, and the plain bind for state. A test should also assert that an unknown field or operation still adds no term. A check that each constant equals its old literal would guard against the keys drifting later.